In the VK attach path of VkAttachManager, resolving a channel's device looks the device up by serial number twice: once to check that it exists, then again to convert it. This doubles the lookup work and reads awkwardly. Resolve the device with a single lookup and keep the current behaviour.

When a channel is found, the code reads the serial from channel.getDevice().getDeviceSN(). It then calls DeviceDao.getInstance(ctx, ...getUsername(3)).getDeviceBySN(sn) to test for null. If a record comes back, it runs the whole chain again and calls toDevice() on the second result. That means two DAO lookups and two getUsername(3) calls for one value. If getDeviceBySN reads from storage, the record could also change between the null check and the use, though that is probably unlikely here.

I'll store the single lookup result in a local DeviceEntity and check it for null before calling toDevice(), which means adding the DeviceEntity import. I'm not adding caching or changing the DAO itself, since a local variable is enough. deviceInfo2 still stays unset when no device matches the serial. If channel.getDevice() can be null, that gives an NPE now and still will after this, so I'm leaving it alone. A test should check that getDeviceBySN is called exactly once for each resolved channel, and that deviceInfo2 is filled when a match exists and left untouched when there is none.